The test helpers for fetching a fragment's data binding and for tapping a view by its visible text are copied into several step objects and test classes: the installer, control, pool, account and BLE suites. The copies have drifted. Some fail with a bare null assertion when the text is missing, some with a message. I want one shared version, with one failure message that lists what was on screen.

InstallerSteps has its own `binding` built on DataBindingUtil.getBinding and its own `clickText`. That `clickText` walks visible views for a TextView whose text matches, then climbs parents until it reaches a clickable one. When nothing matches, it fails on `!!` and gives no context. ControlSteps, PoolSteps, AccountSteps and LocalControlTest each carry near-identical copies. Their failure behaviour differs: `error(...)`, an AssertionError listing visible texts, or a bare `!!`. The cause is copy-paste between suites. The fix is to move the helpers into AppRun, which every suite already depends on and which already owns `visibleTexts`. I could keep one step object as the canonical home and have the others call it, but that would couple unrelated suites.

In AppRun I give `clickText` a separate `findText` and have it throw an AssertionError that names the missing text along with `visibleTexts(root)`. In this file I import `AppRun.binding` and `AppRun.clickText`, so `assign` and other callers keep their short names, and I drop the now-unused ViewGroup, TextView and DataBindingUtil imports. Callers in other suites either switch to the AppRun calls or import them too. LocalControlTest used to pass an activity, so it now passes `window.decorView` instead. The existing installer, pool and BLE tests should still pass, with the pool and BLE tests changed only at their call sites. A missing text should now fail with the list of on-screen texts instead of a bare null error.